The photo-capture result callback implements an interface with an unclear name, g.a.e.a, and overrides an equally unclear method a. Readers cannot tell what contract it fulfils. It should implement the real AndroidX activity-result callback contract so the code is readable and typed against the actual library API.

ImageCaptureResultCallback holds a PhotoCaptureFragment. When its single-method callback fires, it builds a file Uri from the fragment's photoPath and passes it on as the selected image, with false as the second argument. The trouble is only naming. The interface g.a.e.a and its method a(Object) are opaque, although the shape is one result method taking an Object. That matches androidx.activity.result.ActivityResultCallback and its onActivityResult. I will implement that interface, import it, and rename the override. The body stays the same.

I keep the raw Object parameter rather than adding a generic type, because the body ignores the argument and only reads photoPath. Wherever this callback is registered, the code probably expects the AndroidX type, so that registration site still needs a look. In the other listeners, selectedStep.d() becomes selectedStep.getValue() in the same cleanup. A test should check that the capture path still gives the Uri from photoPath with false.